On devices below Android 10, the permission request fragment only treats READ_PHONE_STATE as blocked when the app is configured to need the IMEI. If the user denies that permission while the IMEI is not needed, the fragment does not report it as blocked. The fragment should report READ_PHONE_STATE as blocked whenever it has not been granted.

After the request result comes back, the fragment fills blockedList with permissions the user refused. It then has a special check for READ_PHONE_STATE, guarded by Build.VERSION.SDK_INT below Q. That check currently depends on isNeedImei(), a configuration flag. The flag says whether the app wants the IMEI, not whether the permission was actually denied. So when the flag is false and the user refuses, the refusal is not caught. I also need to confirm the flag-true case: the check may add the permission even though it was granted.

I want the condition to reflect the real permission state. That means calling ContextCompat.checkSelfPermission on the context for READ_PHONE_STATE and comparing the result against PackageManager.PERMISSION_GRANTED. The existing contains guard still prevents a duplicate entry, and the Q bound stays the same. A test should cover a device below Q: READ_PHONE_STATE appears exactly once when denied and is absent when granted, with isNeedImei() set either way.